The null-check helper that returns a boolean is named `Preconditions3`. The name is unclear and suggests a hard precondition that throws. Callers actually branch on its result and carry on. It should be renamed everywhere, in Kotlin and Java, to a name that says it is a soft check, with no change in behaviour.

In `MfWebRamFragment.onViewCreated` the code reads `arguments` and resolves the `WebRamMode` only when `Preconditions3.checkAllNotNull(tracker)` is true. Other callers use it the same way. `StompClientManager` falls back to an empty host, `UuidGenerator` falls back to a random number, the `StyleDoc` copy constructor returns early, and the `LobbyDoc` copy constructor skips its field copies. So the helper probably reports failure by its return value instead of throwing. Its name hides that, and the "3" suffix tells a reader nothing. I'll rename the class to `SoftAssert` and keep `checkAllNotNull` as it is, so every call site only needs an import change and a call change.

I considered a Kotlin typealias or a deprecated forwarding class that keeps the old name. A typealias does nothing for the Java callers, and a forwarding class keeps the confusing name alive. Instead I'll update every import and call site, in Kotlin and Java, across the other files too. This includes Java callers that pass an `Object[]` built by hand, and places like `MfCashier` and `MpsrEventNotifier` that ignore the result. The build is the main check: no reference to `Preconditions3` may remain. A small test should confirm that `SoftAssert.checkAllNotNull` still returns true for non-null arguments and false when an argument is null, as before.